The app controller class does not build cleanly and is awkward to use from the Kotlin screens. It refers to the download-tracking class by a name the compiler will not accept, starts downloads through a constructor call that does not compile, and exposes its models, shortcuts and info items as raw types. Callers then need casts, and passing a lambda to session creation is clumsy. The config URL is also fixed, so tests and staging builds cannot point elsewhere. I want it to compile, carry proper generic types, and let the config address be overridden with the `personalgpt.configUrl` system property.

Right now AppController imports GPTDownloadManager$ActiveDownload as if the nested class were a top-level class. That name is not valid Java source, so I import GPTDownloadManager and refer to the class as GPTDownloadManager.ActiveDownload. The download start path also builds it with a null progress value, a trailing 4 and a trailing null. That is the synthetic default-argument form, not something source code should call. I am adding @JvmOverloads to the ActiveDownload constructor, so Java can call a shorter overload with id, download URLs, destination, the client and the listener. The progress value then probably takes its Kotlin default of a fresh MutableLiveData instead of null. I need to check that this overload really exists given which parameters have defaults. The surrounding steps stay as they are: add to activeDownloads, then start().

The fields models, modelsState, shortcuts and infoItems are raw MutableStateFlow and List. I give them element types: List<Model> for both flows, List<ShortcutItem> and List<InfoItem> for the lists. Readers such as the info screens and RefreshLambda now go through AppController.INSTANCE.infoItems, and with the element types they get real InfoItem values without casts. createSession also takes a raw Function1. Typing it as Function1<? super ChatSession, ?> lets MainActivity pass a lambda that takes a ChatSession.

For the config URL, I could add a setter or a constructor parameter. But CONFIG_URL is a static final built in the static initializer, so reading a system property with the current address as the fallback is the least invasive choice. When the property is not set, behaviour is unchanged. A malformed override still fails class initialization through the same rethrow. Tests should check that the property overrides the URL, that the fallback is used when it is absent, and that a download starts with a non-null progress value.